Realm instances are being leaked. The article detail screen opens a Realm when its view is created and never closes it. The favourites screen also keeps its Realm open after its view goes away. Open Realms hold native resources, so each instance should be closed once it is no longer needed.

Right now ArticleDetail's onCreateView calls Realm.getDefaultInstance() once and keeps it in a final local. The save click listener captures that local, and nothing ever closes it. Every time the detail view opens, another reference-counted instance is left open. The simplest fix I see is to get the instance inside onClick, do the copyToRealmOrUpdate transaction, and close it right after. A save is one short write, so opening a Realm per tap is cheap, and the instance's lifetime stays inside the handler. The other option is to keep a field and close it in onDestroyView. That would leave an instance open for the whole time the screen is visible, with no need for it.

Favourites uses a realm field for its queries, so it needs the close in onDestroyView instead. The test should read that field through reflection, move off the favourites screen, and check isClosed(). It should then save the same article twice and confirm that favourites still list it only once.